The order detail request parameter class is called EngineEvent, and the platform one ModuleEvent. Neither name says what the class carries: the page engine, order id and source for the order detail request. Readers of the request and callback code are misled. Both should be renamed to reflect their purpose.

OrderDetailTask.request casts its RequestParam to EngineEvent, hands it to a new OrderDetailCallback, and executes it with RequestMode.DEFAULT when it is not null. The class's own doc describes it as the order detail request parameter, holding the page engine, order id and source, with isPublish defaulting to true. So "EngineEvent" names one field rather than the role. The same mismatch applies to ModuleEvent for the platform request. I am renaming the classes rather than adding wrappers or aliases, so there is a single type to cast to.

Nothing about behaviour changes. The casts in request and in LgOrderDetailRequest.fillParams stay casts, so a wrong param type still fails the cast there, and the null guards stay as they are. Every reference has to move together: the imports, the callback's field and constructor, and the presenter's field declarations. Other users of either old name probably exist and still need a search. Compiling is the main check. A test should confirm that a detail request built from the renamed param still fills its params and executes.